The image and QR helpers in CommonUtils call into classes with short, unclear names instead of the image-loading and QR libraries the app actually depends on. That makes them hard to read, hard to check against library docs, and out of step with callers that already use the libraries directly. I want these helpers to call the real public APIs while keeping today's behaviour: the same circular covers, placeholder thumbnails, capped retries and QR logo overlay. Saved pictures and the update APK should also go to the single download directory the rest of the app now uses.

Today CommonUtils loads images through calls like d.f.a.d_2.f(context).load(url).a(view), applies a transform built from g_2.a(new l()), and types listeners as f_2<Drawable> and the placeholder chain as o<Drawable>. Several distinct operations all share the overloaded name a, so one can't tell at a glance whether a call sets options, a thumbnail, a listener or a target. The QR helper goes through d.A.a.a.d_2.a(content, size, size, icon), and the file paths use AppConfig.PICTURE_DIR and AppConfig.DOWNLOAD_DIR. Neighbouring code such as TikTokActivity, UpdateDownloader and ShareInfoCallback is moving to Glide, RxPermissions, RxJava and CodeUtils by their real names, so CommonUtils is the odd one out.

My plan is to translate each call one-for-one onto Glide's named API rather than reshape the helpers. Glide.with(context).load(url) is the entry point. The option-applying call becomes apply(RequestOptions.bitmapTransform(new CircleCrop())), since the covers and resource avatars are probably meant to be circular; I should confirm this against the current rendering. The thumbnail call becomes thumbnail(thumbnail), the listener call becomes listener(listener), and both final view calls become into(...). For loadImageWithCallback the target is a SimpleImageTarget, so into(t) picks the Target overload instead of the ImageView one. loadResourceImage goes from a(Integer.valueOf(resId)) to load(Integer.valueOf(resId)). I'm keeping every public signature except the listener parameter type, so callers only need to recompile.

The retry path needs its own care. loadImageWithRetry builds a listener starting at attempt 1, and loadImageWithLimit returns early when count > 5. That listener has to implement Glide's RequestListener<Drawable>, so it lives in its own class in app.common.ui. On failure it posts to the view and calls loadImageWithLimit with attempt + 1 and a fresh listener. Both callbacks return false so Glide still handles the error and success states itself. Because the cap sits in loadImageWithLimit and not in the listener, the first call plus four retries is five attempts; the sixth call returns without loading. Posting to the view keeps the new request from starting inside Glide's own callback.

For the QR code, CodeUtils.createImage takes the same arguments as the old call, so the logo overlay and the icon.recycle() that follows stay as they are. ShareInfoCallback switches the same way, so share posters and this helper keep producing matching bitmaps.

The path change does alter behaviour. saveBitmapToFile will write into AppConfig.downloadDir instead of a separate picture directory, and the update dialog will hand downloadDir to UpdateDownloader. AppDownloader also stops building its path from the external storage root and uses the same field. The existing mkdirs guard in saveBitmapToFile still covers a missing folder. I still need to check whether anything reads saved pictures back from the old location, and whether the gallery scan or media-store insert assumes that location.

Beyond this file, TikTokActivity moves to setOnLoadMoreListener, loadMoreEnd and createBottomPopupDialog, and UpdateDownloader switches to RxPermissions' requestEach/granted. I need to make sure createBottomPopupDialog and getFileNameFromUrl exist in CommonUtils with those names, and that nothing else still imports the old short-named classes. Tests should pin down four things. The retry listener stops after the fifth attempt and returns false from both callbacks. loadHotVideoCover and loadResourceImage apply a circle crop. A missing download directory is created before the bitmap is written. The QR helper returns a bitmap of the requested size with the logo overlaid.